The float view's start position can be set through the XINXIN_FLOATVIEW manifest meta-data, but no test covers the value 2, which should place the button at the right edge of the screen. That needs a test so the behaviour cannot quietly break.

The test class starts the float view through the `start` helper and looks up views with `find`. Nothing in it exercises the XINXIN_FLOATVIEW application meta-data, even though it is meant to choose where the button first appears. I want to pin down that a value of 2 puts the window at the right edge. Through Robolectric I can write a Bundle straight into the applicationInfo metaData of the shadow package manager's mutable package info. That is simpler than keeping a separate test manifest. It also keeps the setting local to this one test.

The assertion reads the root view's layout params as WindowManager.LayoutParams and checks that x equals XxUtils.getScreenWidth(activity). So the expected value is the full screen width, not the width minus the button. If the production code clamps or subtracts the view width, I need to check that first and adjust the test. The test only needs a Bundle import. No production change is planned.